The login history response model exposes its Kotlin properties with capitalised names like `Items`, `Platform` and `IpAddress`, copied from the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and is out of step with the other response models being cleaned up alongside it. The properties should use lowerCamelCase while the JSON parsing stays exactly as it is now.

`LoginHistoryResponse` and its nested `LoginHistoryData` use property names that match the server keys letter for letter, capital first letter included. Every property already carries an explicit `@SerializedName`, so Gson reads the key from the annotation, not from the property name. That means I can rename `Items` to `items` and `Platform`, `IpAddress`, `SessionId`, `Location`, `LoginFlag`, `LastActiveTime`, `Status`, `CreatedDate` and `LogOutTime` to their camelCase forms without touching the annotations or the wire format. I don't add a custom naming policy or a field-naming strategy on the Gson instance. The annotations already fix the mapping per field, and a global policy would also affect every other model. In this pass I leave `ForceLogoutFlag`, `UpdatedDate` and `ForceLogoutTime` as they are.

The real work is at the call sites. Kotlin code that reads `.Items`, `.Platform` and so on, or passes named arguments to the constructor or to `copy()`, has to be updated, and I still need to search the project for these. The Java getter names should stay the same (`getPlatform` either way). Constructor parameter order doesn't change, so positional construction and the `componentN` functions behave as before. A test should deserialize a sample JSON with the capitalised keys and check that `items` and each renamed field are filled in, and that a missing key still leaves the nullable field null.